Book-detail navigation opens the topic review centre by a hard-coded class-name string. A rename or move of that screen would not be caught at compile time, and the open would fail at runtime. The review centre should be launched by a compile-checked reference, like other string-launched screens in the app.

Right now openReviewCenter builds an Intent with setClassName against the TOPIC_USER_CENTER constant, a fully qualified name string for TopicUserCenterActivity. It then puts "type" = 2 and hands it to start. Nothing checks that string against a real class, so a typo or a moved package shows up only when a user taps. The search topic listener and the web title bar share path use the same pattern for TopListActivity and SocialShareActivity, so I am converting all three to class-literal intents together. I am keeping the "type" extra and the start call unchanged.

Once the constant has no users I delete it. GIFT stays, because I am not touching that launch here. Using the class literal means this class now depends on TopicUserCenterActivity directly. I still need to confirm the module graph allows that, and that an import for it is in place, probably from com.ixneren.reader.ui. A test should confirm that openReviewCenter resolves to TopicUserCenterActivity and carries type 2.